The user-centre tests only cover signing in with an SMS code. When the app-version settings from the server ask for password login (`validateCodeType` set to 1), nothing checks the login page's behaviour. In that mode the page should hide the "get code" button and accept a phone number and password. Submitting should close the page and leave the app logged in. I want a test that drives this through the same fake backend as the other tests, so a regression in the password path is caught like one in the code path.

Today the test class opens pages through a helper, `opened`. It takes the last intent the main screen started and asserts it targets the expected class. It then builds and sets up that activity with Robolectric and returns only the intent, so the built activity is thrown away. `tap` and the invite-code grid check both use the intent, reading `FRAGMENT_PATH` from it. The SMS login test avoids the helper: it pulls the next started intent itself and builds `LoginActivity` by hand, because it needs the activity instance to fill in fields and watch it finish. The logout test keeps the intent from `opened` so it can feed `receiveResult` back to the main screen.

The new password-login test needs the activity, just like the SMS one. Copying the manual build a third time would spread the "check the class, then build it" logic further. I'd rather make `opened` generic over the activity type, returning the set-up instance typed as `T`. Callers that want the intent can call `getIntent()` on it, which is the same intent Robolectric built the activity from. So `tap` returns `opened(screen).getIntent()`. The grid assertion reads the extra through `getIntent()`. The SMS test replaces its hand-built activity with `opened(LoginActivity.class)` and passes `login.getIntent()` to `receiveResult`. The logout test collapses to a single `receiveResult` call. This is a small refactor whose only change to what the existing tests assert is that the SMS test now also checks the class name, so the class-name check applies uniformly.

For the new test I set `validateCodeType` to 1 on the `appVersion` object in the fake server's data before `start()`, so the setting arrives the way it would in production. Then I call `Configs.isLoginProxy(main, 5, null)`. With nobody logged in it should return false, and it probably starts the login page as a side effect. `opened(LoginActivity.class)` then both confirms that and gives me the activity. I need the import of `Configs` for that and for the final `Configs.isLogin(app)` check.

The test should pin down three things. First, `tv_get_code` is `View.GONE`, because in password mode there is no code to request. Second, entering a phone number in `et_phone` and a password in `et_code` and clicking `tv_login` results in the activity finishing; I wait for that with `Backend.await(login::isFinishing)`. Third, afterwards `Configs.isLogin(app)` is true. I still need to check that the fake backend answers the password-style login request with a successful user payload, and that the password really goes through `et_code` in this mode rather than a separate field.

One subtlety is shared state. `setUp` resets `MyApplication.userCenterBean` to null. I'm adding a comment explaining why: it mimics a fresh process, because the app-version reply only sets that field when the server sends a user-centre config. Without the reset, a bean left over from an earlier test could change what the centre or login flow sees. The settings change here is also confined to one test, because `Backend.start()` runs per test in `setUp` and the test mutates only that instance's data.

I'm not asserting toast text or the result code for this test. The thing that matters is that password mode hides the code button and still completes a login; the existing SMS test already covers the result code and the profile refresh.